The video animation activity tests decide a job is finished by one signal (Robolectric's latest toast) but then read the message from another (the toast list that `Host` collects). When the two disagree, a test can stop waiting too early or fail on an empty list instead of reporting the real outcome. The tests should wait on the same source they assert against, so that results are reliable and failures are meaningful.

Right now `assertOpensResult`, `toastOf` and `failedPollShowsFailure` all call `Host.runUntil` with a condition built on `ShadowToast.getLatestToast() != null`. Afterwards, `toastOf` and `failedPollShowsFailure` read the text through `Host.toasts().get(0)`. These are two views of toast state. If the shadow's latest toast is set while `Host.toasts()` is still empty, the loop exits and `get(0)` throws. That can probably happen when a stale toast lingers or when `Host` records toasts through its own path. I could instead make the assertions read `ShadowToast`, but `Host.toasts()` is the list the assertions already depend on. Waiting on `!Host.toasts().isEmpty()` makes the loop end exactly when the thing being asserted exists. `toastOf` still calls `ShadowToast.reset()` afterwards. Whether that also clears what `Host.toasts()` returns still needs a look. In `failedPollShowsFailure` the activity variable is never used, so I drop the binding and keep the `start` call.

In `Host`'s server startup I also flatten the logic. If `server` already exists, it returns early. The `BindException` branch gets a comment instead of assigning `server = null`. It was already null on that path, so the behaviour is unchanged. The tests should pin down that both the toast-failure path and the result-opening path wait on `Host.toasts()`.